Password format checks are inconsistent across the account screens. The reset-password screen calls one helper, the change-password screen calls another, and registration calls a third. A password accepted at sign-up could therefore be refused when it is later reset or changed, or the other way round. All three screens should apply one shared password rule, so users see the same behaviour everywhere and maintainers have a single place to adjust it. The existing 6–16 character bounds and the current toast messages should stay as they are.

In ResetPwdFragment, validateNewPassword and the confirm-password check trim the input and skip validation when the result is empty. For non-empty input they reject anything shorter than 6 or longer than 16 characters, or anything PasswordUtils.isValid refuses, and then show login_prompt_input_password3. ModifyPassActivity.checkPasswordFormat has the same shape but calls PasswordChecker.isValid, and RegisterFragment calls AccountInputChecker.isValidPassword. The length bounds agree across all three, but the content rule lives in three separate helpers, and nothing keeps them in agreement.

I'll point all three screens at the shared StringUtils2.isValidPassword and drop the per-screen helper imports. I could promote one of the existing helpers, say PasswordUtils, and have the other screens call it. But those helpers sit in screen-specific account packages, and a general utility is the more natural home for a rule that several features share. I'm keeping the length checks and the empty-input pass at each call site, so only the character rule moves. The comments that name the old helper need updating too. I still need to confirm that StringUtils2.isValidPassword accepts what each old helper accepted, because any difference changes which passwords a screen takes. Once nothing references PasswordUtils, PasswordChecker or AccountInputChecker, they can probably be deleted, but I'll search for other callers first.

Tests should cover each screen. Empty input after trimming passes. Five characters fail, six pass, sixteen pass and seventeen fail. A password that isValidPassword rejects fails at a valid length. Surrounding whitespace is trimmed before any of this. All three screens should give the same verdict for the same input.